The rank screen, like several other screens, calls dp conversion and page routing through cryptic helpers named i_2 and l0.a_2, whose meaning is unclear to anyone reading the code. The wanted outcome is that these calls use the libraries' readable, documented names, so the code is understandable and maintainable. Behaviour must not change: tab padding stays 12dp and the title-bar link opens the same announcement page.

In NewBotcRankActivity, initTabs computes paddingLeft with i_2.c(12f). The right title-bar click calls l0.a_2.c().a("/living/XJCommonWebActivity"), then chains withString("targetUrl", …) and navigation(this). From how the other screens use them, i_2.c evidently converts dp to pixels and l0.a_2.c().a(path) evidently builds an ARouter postcard. The names say nothing about that, so I will switch to ConvertUtils.dp2px and ARouter.getInstance().build. The same calls appear in AtlasActivity, AchieveActivity, GuardAndMonthDialog and FloatingRoomWindow, and I am renaming them there in the same pass so the code base stays consistent.

In this file I only swap the import for ConvertUtils. I write the ARouter call with its fully qualified name rather than adding an import, which keeps the import block change to one line. The withString and navigation chain stays exactly as it is.

The risk is that a renamed call does not match the old helper exactly. I still need to confirm that dp2px takes a float and returns an Int, as paddingLeft expects. I also need to confirm that nothing else in the project still references i_2 or l0.a_2. A check should pin down that the tabs are padded by 12dp and that tapping the right title opens XJCommonWebActivity with the same targetUrl.